When a fetch for a user finishes, a listener that fetches the same user again from inside its callback can be lost: it may never be called back, or iteration may break. All three completion paths (failure, success, local fallback) should let a callback re-request the same user and get a fresh request.

Right now NotifyEmptyRunnable reads the pending list for callback.userId with get, loops over it calling each listener, and only afterwards removes the entry from UserInfoCache.pendingCallbacks. Suppose a listener asks for the same user again while it is being notified. The fetch code probably sees an existing list and treats it as a request already in flight. It then appends to that list, which is the same ArrayList being iterated, so the loop can hit a concurrent modification. Or the new listener sits in a list that is dropped moments later without ever being notified or starting a request.

I change the lookup to remove, which takes the list out of the map before any listener runs. The loop then works on a detached list. Any re-request made from a callback finds no entry and probably starts a new fetch. This is better than copying the list and removing it afterwards, because it closes the window entirely and keeps the null check as it is.

NotifySuccessRunnable and NotifyResultRunnable have the same get-then-remove shape, so they need the same edit, and their doc comments should describe the new order.

A test should register a listener that, inside its callback, fetches the same user again. It should check that the first pass finishes without errors and that the second listener is notified by a new request. It should do this for each of the three runnables.